Five modules (the kernel module, both MediaImportTask classes and both MoveOutJob classes) each carry their own copy of the same restart logic. A start waits 500 ms, runs the work on a background thread, folds in any start that arrives during a pass, then notifies on the main thread. Keeping five copies in step is error-prone. I want this behaviour defined once and shared, with no visible change for callers.

Today each owner keeps a `passLock` Mutex and a volatile `passRequested` flag. A start sets the flag and launches on Main. If `tryLock` fails, that launch returns at once, because the pass already running sees the flag and loops again. Otherwise it loops while the flag is set. Each round switches to IO, waits 500 ms, clears the flag and calls `init()` or `onPrepare()`. After the loop it sends the broadcast and calls the callbacks on Main, and it unlocks in `finally`. The copies differ only in the work they call and in what they do at the end: `sendFilesChanged` with `onStateChanged`, `sendGhostFilesChanged` with `onSelectionChanged`, or `onFinished(isComplete())`.

I'll pull this into one small class in the kernel package. Each owner holds its own instance, because the lock and flag must belong to each owner and not be shared across them. A method on a common base doesn't fit, since the owners extend different bases (AlbumMediaSelector, AlbumSelector, MediaSelector, GhostTaskBase). So `start` takes two lambdas: the work to run on IO and the finish step to run on Main.

The ordering has to stay exactly as it is. The flag is set before the launch, the flag is cleared inside the IO block before the work runs, the finish step runs on Main only after the loop exits, and the unlock stays in `finally`. The ghost-task files are in other packages, so they need an import for the new class. The kernel-package files probably need none.

A test should check several things. Two starts close together never overlap their work. A start that arrives while work is running causes one more run. The finish step runs once, on Main, after the last run. The lock is released even when the finish step throws.